The screen test helpers can only tap a list row. They give a test no way to reach the row's view itself, so it cannot look at what the row displays or pull text out of it. Tests need to reach a row at a given position, laid out as on a tall screen, without tapping it.

Right now `tapItem` does all of its work in one step. It scrolls the RecyclerView to the position and measures and lays it out at 1080 by 4000, so the holder for that position exists. It then clicks that holder's itemView and idles the main looper. Only the click is available from outside. A test that wants to read a row's text or children would have to repeat the scroll, measure and layout steps itself.

I'll move the scroll, measure and layout steps into a public `itemView(list, position)` that returns the holder's itemView. `tapItem` then clicks the result and idles the looper, so it behaves as it does now. The alternative is to have tests call `findViewHolderForAdapterPosition` directly, but that returns null unless the list has been laid out, so the layout step belongs inside the helper. The new helper does no idling, because nothing has been clicked yet. One edge case is a position past the adapter's count: it still fails with a null holder, the same as `tapItem` does today. A test should check that `itemView` returns a row whose contents can be read, and that tapping row 7 in the avatar list still opens the detail screen.